In the option grid, tapping a box only does anything for single-choice questions. For multiple-choice questions a tap neither toggles the box nor changes the answer, and the stored answer is passed back unchanged. Multiple-choice taps should toggle the box and report every checked letter.

Right now the onClick handler only acts when `type` is true. It flips `box`, then sets `answer` to that box's letter or to an empty string. When `type` is false, the click falls straight through to `linstener.oncheck(answer)` with whatever `answer` held before. So multiple-choice boxes never toggle, and the reported answer never changes. I read `type` as the single-choice flag, and the non-`type` path needs its own logic rather than reusing the single-letter assignment.

In the else path I toggle the box and then rebuild `answer` by walking `options` from index 0 to `count`. The tapped letter (`charStr`) is kept if the box is now checked. Every other letter is kept if the old `answer` already contains it. Rebuilding this way keeps letters in option order regardless of the order they were tapped, and a removed letter simply drops out. I should confirm that `count` never exceeds the length of `options`. A test should tap boxes out of order, untap one, and check the emitted string each time.